MsrQueryPropsImpl refers to its structural features by bare integers: 4 for the msrQueryName attribute, 5 for the msrQueryArgs containment list, and 4 again as the inverse feature on MsrQueryArg. These numbers appear in notifications, in the containment list's setup, in eInverseAdd and eInverseRemove, and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata. If a superclass gains a feature or the model is regenerated, the numbers drift silently, and notifications and reflective access stop matching the real features. The class should name each feature through its package's declared feature IDs, the same way sibling classes in the model are expected to.

Right now every feature-ID slot in MsrQueryPropsImpl holds a literal. setMsrQueryName and unsetMsrQueryName notify with 4. getMsrQueryArgs builds an EObjectContainmentWithInverseEList with feature 5 and inverse 4. The switches in eGet, eSet, eUnset and eIsSet all match on case 4 and case 5, and those in eInverseAdd and eInverseRemove match on case 5. The values have to line up with what the package assigns: the count of inherited features from ARObjectImpl plus each feature's position in MsrQueryProps. A literal never states that link. The opposite end in MsrQueryArgImpl has the same pattern. It calls eInverseAdd with 5 and checks eContainerFeatureID() against 4.

The real problem is coupling I cannot see. The 4 inside the containment list's constructor means MsrQueryArg's msrQueryProps feature. The 4 in the switches means this class's own msrQueryName. They share a value by coincidence of layout, not by meaning. If either class's inherited feature count changes, one of them breaks while the other keeps working. The failure is quiet: notifications carry the wrong feature, or eGet falls through to super and returns a value for an unrelated feature.

The fix is to use the constants the package interface is supposed to declare. MsrqueryPackage.MSR_QUERY_PROPS__MSR_QUERY_NAME and MSR_QUERY_PROPS__MSR_QUERY_ARGS cover this class's own features. MsrqueryPackage.MSR_QUERY_ARG__MSR_QUERY_PROPS covers the inverse passed to the list. I could instead resolve IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. The switches need compile-time constants, though, and the rest of the generated code is meant to take the static-constant route, so constants are the consistent choice. I still need to confirm that MsrqueryPackage declares these three constants, and that their values are exactly 4, 5 and 4. Then behavior does not change at all. If a value differs, the current literals were already wrong, and I would want to understand that before proceeding. I also need to check whether the file already imports MsrqueryPackage.

Edge cases are few, because this is meant as a behavior-preserving swap. The one place to be careful is the list constructor, which takes two IDs from different classes. They must not be swapped, and the inverse must be the MsrQueryArg-side constant, not another MsrQueryProps one. Inherited features still have to fall through to super in every switch. That stays the same because the default path is left alone.

The change cannot live in this file alone. MsrQueryArgImpl must use the matching constants in getMsrQueryProps, basicSetMsrQueryProps and setMsrQueryProps, and in its arg and si notifications, so that both ends of the bidirectional reference agree by name. The same cleanup is probably worth doing across other classes that use literal IDs, such as RowImpl with OasisexchangetablePackage and ARPackageImpl with ArpackagePackage. Some of those may need new imports for packages that own inherited features.

A test should pin down the round trip through the reflective API. It should set msrQueryName via eSet with the package constant, read it back with eGet, and check that eIsSet and eUnset behave. It should add a MsrQueryArg to getMsrQueryArgs and assert that its getMsrQueryProps returns the owner, and that its eContainerFeatureID equals MSR_QUERY_ARG__MSR_QUERY_PROPS. Going the other way, it should call setMsrQueryProps on the arg and confirm that the arg appears in the owner's list. Finally, an adapter should check that the notification's feature ID matches the constant, both for a first set and for an unset.